In the subordinate team list, a row bound to a team with no members (null or empty list) keeps showing avatars from whatever team that recycled row displayed before. Each such row should show no member avatars, so users aren't shown another team's members.

Right now the view holder only calls initIcon when bean.getListMembers() is non-null and non-empty. Otherwise it skips it entirely, so the avatar views keep whatever visibility and images a previous bind left on them. Because RecyclerView reuses holders, a memberless team can display a stranger team's avatars. The name field right above already avoids this by setting an empty string in its else branch. Avatars need the same treatment.

Rather than adding a separate else branch that hides each avatar view by hand, I'll always call initIcon and pass an empty ArrayList when the list is null. That keeps the hide logic in one place. It relies on initIcon hiding every slot it gets no member for, which I still need to check, including the empty-list case. This needs the ArrayList import. A test should bind a team with members, then rebind the same holder with a null list and then an empty list, and assert that every avatar view is hidden.